Numeric validation and formatting helpers are spread across several classes that share the name NumberFormatUtil in different packages, so call sites depend on whichever copy they happen to import. I want one shared utility used everywhere, so that phone, number and rounding checks behave the same across the app.

Before sending, this share dialog checks the receiver in phoneInput with common.util.NumberFormatUtil.isPhoneNumber. An empty string fails first. Any failure shows "请输入正确的发送账号" and returns. Other screens import look-alike classes from util.format, common.format, util.number and a_community.utils. Those copies use different method names for what appears to be the same rounding: round, retainDecimal and formatDouble. I am moving everything onto a single NumberFormatUtils in a_community.utils rather than leaving thin wrappers behind. Wrappers would keep the duplicate classes alive and invite new imports of them.

In this file the import and the one isPhoneNumber call change, and the method name stays the same. The comment that names the class gets updated too. I still need to confirm that the consolidated isPhoneNumber accepts the same inputs as the common.util version did. Otherwise the send behaviour changes without anyone noticing. Elsewhere, calls move to roundToDefaultDecimals and formatDefaultDecimals. The old classes can probably be deleted once no imports remain. A test should check three cases: a valid number gets past the check, an empty receiver shows the error toast and sends nothing, and a malformed receiver does the same.